The upgrade list crashes when an installed app's icon is not a plain bitmap, for example an adaptive or vector icon. The list should still show every app. When an icon can't be shown as a bitmap, the list falls back to the default icon instead of crashing.

When an item has no usable cached bitmap, the adapter asks packageManager.getApplicationIcon for the package and casts the result straight to BitmapDrawable. Only NameNotFoundException is caught. Newer platforms often return other Drawable types, such as adaptive or vector icons. In that case the cast throws a ClassCastException, which escapes the catch and probably takes down the view binding for the whole list. The code that follows already handles a null or recycled appBitmap by falling back to activity.defaultIcon, according to the comment.

The smallest fix is to keep the icon in a Drawable local and only take getBitmap() when it really is a BitmapDrawable. For any other type, appBitmap stays null and the existing fallback takes over. I could render non-bitmap drawables onto a Canvas to get a real icon, but that is more work than fixing the crash, so I'll leave it. I only need to import Drawable. A test should use a package whose icon is not a BitmapDrawable and check that the default icon appears with no exception. Plain bitmap icons should still show as before.